Two test classes each carry their own copy of a helper that taps the editor surface. The copies differ: RulesTest calls the surface's touch listener directly, while JobsTest dispatches real touch events. The test suite should have one shared way to tap the surface. That tap should behave as a finger would, so every test exercises the same touch path.

Right now RulesTest has a tap that calls surface.onTouch with a down and an up MotionEvent. That skips the view's normal dispatch. JobsTest has its own tap that takes frame coordinates, converts them with the 462 and 499 scale math, and then calls dispatchTouchEvent. Both build the same two MotionEvents, so the event code is duplicated. The RulesTest version may also miss behaviour that only real dispatch triggers. I'll move a single static tap into AppTestBase that takes surface coordinates and goes through dispatchTouchEvent, since that is the path closest to a real touch.

JobsTest can't keep a method with the same name that takes doubles, because a call with int literals would be ambiguous or resolve badly. So I'll rename it tapFrame and have it do only the frame-to-surface conversion before delegating. Its caller changes to match. RulesTest's copy goes away, and the now-unused MotionEvent imports come out of both files. The existing assertions are the check: RulesTest should still pass now that taps go through dispatch, and JobsTest should still see Util.blockIndex equal to 3.